Saving a new custom check always reports "Your knowledge is successfully saved.", even when the rules XML file could not be written, for example because the path is unwritable. Users are told their check was saved when it was not. The files also declare ISO-8859-1 in their XML header but are written in whatever the platform's default charset is, so non-ASCII text can end up garbled or unreadable. A failed write can also leave the file handle open. The user should get an honest failure message, and the file contents should match the encoding the file declares.

Right now writeRuleToXml calls writeRulesXML and then sets the fixed success message, and the comment there admits why: writeRulesXML reports no outcome. Inside writeRulesXML, any IOException, including the FileNotFoundException from opening the output stream, is caught and printed to System.err. The caller cannot tell that anything went wrong. Both writer paths, writeRulesXML and the earlier method that writes to tempXML, build an OutputStreamWriter without a charset, so the bytes use the platform default while the header says ISO-8859-1. Each calls out.close() only at the end of the happy path, so an exception mid-write skips the close.

I want to keep writeRulesXML's public void signature. Changing it to return a boolean or to throw would mean checking every caller, so I'll record the outcome in a private writeFailed field instead. writeRulesXML clears it on entry and sets it in the IOException catch, and writeRuleToXml picks "Your knowledge could not be saved." or the success text based on it. The field is per-instance and is not guarded for concurrent use. That matches how the class is probably used, but sharing one instance across threads would make the message unreliable.

For the encoding I'll pass "ISO-8859-1" explicitly to both writers. I'll wrap the writes in try/finally so close always runs. Close is where the buffered text gets flushed, so a failure there throws, reaches the catch, and sets writeFailed, which is what I want. If a write and the close both throw, the close exception replaces the first one, but the failure is still flagged. The charset constructor can throw UnsupportedEncodingException, which is an IOException. writeRulesXML catches IOException, but the tempXML method's catch clauses still need a look: if it only catches FileNotFoundException, it needs a broader catch to compile. Characters outside ISO-8859-1 will still be replaced by the encoder rather than preserved.

A test should point writeRuleToXml at an unwritable location, such as a directory path, and expect the failure message. A follow-up write to a good path on the same instance should give the success message again, which checks that the flag resets. A third case should write a name with a Latin-1 character such as é and confirm the file holds the single ISO-8859-1 byte and parses under its declared encoding.